The add-guest screen's layout (activity_add_guest) cannot be inflated through data binding. The mapper has no case for it, so it probably fails with an error at runtime. The screen should inflate and bind normally, now that its binding class is ready.

In DataBinderMapperImpl, the import of app.databinding.GuestFormBinding is commented out with a note that the binding is still in pending/. So is the matching case 2 in the layout-id switch, which would check the tag "layout/activity_add_guest_0" and return a new GuestFormBinding. Because of this, requesting a binding for activity_add_guest falls through and returns no binding, while the neighbouring cases (activity_absence, activity_calendar_select) work. The generated binding class now probably exists outside pending/, so the block comments only need to go.

I am restoring the import and the case exactly as they were, rather than writing a new mapping, so the numbering stays consistent with the layout-id constants. I still need to check that GuestFormBinding is reachable from app.databinding and has a (component, view) constructor. I should also check whether any other mapper tables, such as the layout-id map or the tag lookups, have matching commented entries. A test should inflate activity_add_guest and assert that it returns a GuestFormBinding. It should also confirm that a wrong tag throws the "tag for activity_add_guest is invalid" IllegalArgumentException.